Serializing a CommentGrowModel fails with NotSerializableException whenever its data is populated, because the nested comment data and user objects cannot be serialized. The model should serialize fully with its data and user details, so it can be passed or saved whole.

CommentGrowModel already implements Serializable, but its inner class DataEntity does not, and neither does UserEntity, which is nested inside DataEntity. The class comment itself says serialization works only while data is null and otherwise throws NotSerializableException. Both are non-static inner classes. So each instance holds a hidden reference to its enclosing object: UserEntity points to a DataEntity, and DataEntity points to a CommentGrowModel. That means every class in the chain has to be serializable. I could make them static nested classes instead. That would drop the outer references, but it would change how instances are built, probably including any JSON mapping that relies on the current shape. The smaller fix is to have both inner classes implement Serializable. The enclosing model is already Serializable, so the outer references serialize along with them.

All the fields I can see are Strings, so nothing else should block this. I should check that the remaining fields of DataEntity (not visible in these lines) are serializable too. Both class comments need to be updated to match. A test should round-trip a CommentGrowModel with data and a user set, and check that the fields survive.